The theme defaults for dimensions and shapes write every numeric value as an integer cast to float, such as (float) 16 or (float) 100. That is noisy and inconsistent with ordinary float literals, and it makes the size tables harder to scan and compare across the small, medium and large variants. I want these defaults written as plain float literals throughout, covering the dimension tables and the corner and rounded-size values in the shape defaults. Every value must stay exactly the same, so the look of the app does not change at all.

Right now DimensionsDefaults builds three Dimensions instances, small, medium and large, each from twelve positional arguments: small, medium, large, icon, iconSmall, elevation, logoDiameter, directionDiameter, pictureDiameter, fabDiameter, linearLoadingIndicatorThickness and emptySpace. Every argument is written as an integer literal with a (float) cast in front. ShapesDefaults does the same inside its ComposeHelpers.cornerShape calls and its RoundedShapes.withSize calls. The results are correct, but the casts add clutter, and they suggest the values were once integers that had to be coerced.

My plan is to rewrite each cast as the equivalent float literal: (float) 4 becomes 4.0f, (float) 100 becomes 100.0f, and so on. Every value is a small whole number, so the float value is exactly the same and nothing changes at runtime. I choose the 4.0f form over 4f so a reader can see the value is fractional-capable, and so the columns line up neatly with the trailing comments. I keep every comment on its argument, because the Dimensions constructor is positional and those comments are the only record of which slot is which. I also keep the blank line before emptySpace. The argument order must not shift at all. A slip such as swapping pictureDiameter 70 in small with 90 in medium would compile fine and would only show up visually.

In ShapesDefaults I apply the same treatment to the cornerShape arguments and the withSize arguments in all three Shapes variants. The RoundedShapes.withPercent(32) and withPercent(50) calls take integers, so I leave them alone. Converting them would probably pick a different overload or fail to compile. Other theme or helper files may still use the cast style. They are worth a quick search, but they are not required for this change.

For testing, the point to lock down is that the values do not change. A simple check would build DimensionsDefaults.small, medium and large and compare each field against the expected numbers. For example, emptySpace should be 100 in all three, pictureDiameter should be 70 in small and 90 in medium and large, and linearLoadingIndicatorThickness should be 4 in small and 6 in the others. A similar check on the shape sizes would catch any argument that was reordered or mistyped.